The settings sheet tests run against a bare blank activity and hand the sheet a throwaway counter as its "done" callback. So they never show how the sheet behaves inside the real editor that users open it from with the menu button. They also never check what the editor actually does once a purchase completes. I want these tests to run against the real editor screen. The default sheet should open the way a user opens it. After the ad-removal purchase, the test should confirm that the banner really disappears. Dismissing "what's new" should record the installed version, not just some value.

Today the test builds a plain Activity through Robolectric and opens the sheet by calling app.media.SettingsDialog.show directly. It passes a false first flag, a true second flag, the `all` value for the two optional rows, and a lambda that increments a `finished` field. The purchase test asserts `finished` is 0 before the ad-removal purchase and 1 after it. That only proves some callback fired. It does not prove the editor reacted. The "what's new" test only checks that the "WN" key exists in the default preferences.

The class comment says this is the sheet that MainActivity.showMenu opens from btnMenu, but nothing in the test goes near MainActivity. I'll build MainActivity instead. For the plain sheet, open(false) will click R.id.btnMenu, so the test follows the path a user takes. For the full sheet, every row is needed (what's new, output quality). The editor's menu button probably doesn't produce that variant, so open(true) still calls show directly, now with all four flags true. The completion callback becomes the editor's own dispatch task with code 0 bound to the activity, so whatever the editor does after the sheet closes really happens. ShadowDialog.getLatestDialog still returns the sheet either way.

Running the real editor brings side effects the bare activity never had. Its setup probably opens the object store kept in MainHelper.boxStore. If that store stays open, the next test's launch will likely fail, so tearDown closes it when it is non-null, as the other editor tests do. The editor also seems to start activities on its own during startup. aboutButtonsDoWhatTheySay would otherwise read one of those instead of the rate intent. So before pressing btnRate I drain getNextStartedActivity until it returns null. That test now declares throws Exception, because its "what's new" check reads getPackageInfo.

For the purchase flow, the `finished` counter goes away. Its place is taken by the observable result in the editor: R.id.bannerView is VISIBLE after the unsuccessful first purchase and GONE after the ad-removal purchase completes. The test also keeps its existing checks that the feature flags stay false and that the button and message texts change. What I want pinned is that the callback passed to the sheet actually reaches the editor's layout. The banner is the simplest visible evidence of that. I am not changing how the purchase itself is decided; the test keeps using the existing test-purchase hook.

The "WN" assertion tightens to equality with the package's versionName. A stale or placeholder value would then fail. The Activity import goes away and MainActivity and DispatchTask come in. setUp still resets MainHelper.featureAUnlocked, featureBUnlocked and PathHelper.removeAdMode before building the activity. That matters more now, because the editor may read these flags during setup to decide whether to show the banner at all.

One edge case: if the editor shows a dialog of its own at startup, the getLatestDialog call in open(false) could pick it up. The button click happens afterwards, though, so the sheet should be the latest dialog. Still, I'll keep an eye on the cast to SettingsDialog if it ever fails. Locale is still reset to US in tearDown, as before. The rest of the test class, which inspects list rows and switches, should work unchanged on the real activity. I'll still check that each of those tests calls open with the variant it needs.